Several live-room repository calls can leave their callers suspended forever. When the backend call fails, or succeeds but returns no data, the coroutine waiting on the result is never resumed, so screens that load entrance rooms, home tabs, post feeds or sections just hang with no error and no empty state. Quitting a live room also reports failure in a way the caller cannot catch. Each of these calls should always finish: return no result when there is no data, and surface a quit failure to the caller as a catchable error.

Right now each of these repository methods wraps a callback API in suspendCoroutine, but only one path through the callback resumes the continuation. In fetchEntranceRoom-style calls and both section fetches, onSuccess resumes only when the model is non-null, and onFailure has an empty body. The home tab and post feed calls resume only when success is true and the payload is non-null. Any other outcome leaves the continuation untouched, so the caller stays suspended inside withContext(ioDispatcher) for good. There is no error, no timeout and no cancellation hook that would free it.

All of these functions already declare nullable return types (EntranceRoomLiveModel?, CursorTabModel?, ArrayList<LiveFeedModel>?, SectionIDModel?). The contract is already "null means nothing", so the simplest consistent fix is to make every path resume exactly once. On success I pass the model through as-is, null or not. On failure, and in the else branch of the success-and-non-null checks, I resume with null. I considered turning failures into exceptions, the way the live room fetch does further up with resumeWithException. But that would change what callers must handle for methods whose signatures already promise a nullable result, so I keep null for these. Because the lambdas now resume with both a model and a literal null, I give suspendCoroutine an explicit nullable type argument. Inference would already take the nullable type from the declared return type through withContext, so the type argument only makes the intent explicit.

quitLiveRoom is a different bug. It fires apiClient.quitRoom and returns immediately. Its onFailure throws QuitLiveRoomFail from inside the callback, on whatever thread the client uses, where the caller can never catch it, and most likely it just crashes that thread. I wrap the call in suspendCoroutine<Unit>, resume with Unit on success and use resumeWithException with QuitLiveRoomFail on failure. The exception then reaches the caller's coroutine, and the function now actually waits for the server to answer before returning.

In the live room fetch, the else branch currently calls getLiveRoomApiException(message!!). A null message there throws a NullPointerException inside the callback instead of producing the intended LiveRoomApiException. It also breaks the rule stated in the nearby comment that every failure branch ends in exactly one resumeWithException. I pass message through without the assertion. That only compiles if getLiveRoomApiException accepts a nullable String, and I still need to confirm its signature and how it maps a null message, ideally to some generic failure.

The main edge case is the resume-once rule. If any of these client callbacks can fire more than once, for example success followed by a late failure, the second resume now throws IllegalStateException, where before it may have been silently ignored. I should check that the client guarantees a single callback per request. Cancellation is another gap: suspendCoroutine does not react to the caller being cancelled. That was true before too, and switching to suspendCancellableCoroutine would be a separate change. Call sites that previously never saw null from these fetches, because they would hang instead, should probably be checked to make sure they handle a null result gracefully.

Tests should use a fake apiClient and apiManager that drive each callback path directly. For each fetch they should check that onFailure returns null, that onSuccess with a null model returns null, that success=false or a null payload returns null, and that a real payload is returned unchanged, all without hanging (a runTest with a timeout makes a hang visible). For quitLiveRoom, a failure callback must surface QuitLiveRoomFail to the caller and a success callback must return normally. For the live room fetch, a failure with a null message should end in a LiveRoomApiException rather than a NullPointerException.